PlayerInfo's add_value, subtract_value and delete_value each take a player's Info out of the map, change it, and then put the same object back. That last step adds noise to simple delegation. The methods should read as plain forwarding calls and behave exactly as they do today.

Each of the three methods in PlayerInfo fetches the Info with infos.get(player) into a temporary and calls the matching method on it. It then calls infos.put(player, tmp). Info is a mutable object held by reference, so the change already lands on the instance inside the map, and the put only stores the same reference under the same key. I can call the method straight on infos.get(player) and drop both the temporary and the put.

Edge case: if the player has no entry, get returns null. The old code would throw NullPointerException at the method call, before reaching put, and the new code throws at the same point, so nothing new changes there. The same tidy-up fits the inlined eval result in PayHandler and the direct return of Integer.parseInt in Info. A test should check that after add_value and subtract_value, value(player, skill_tag) shows the change.